In the camera preview-size selection, the local variable names are misleading. The returned size is called `index` even though it is a `Camera.Size`, and the width gap is called `sp`. This makes the nearest-size logic harder to read and maintain. Rename them so their purpose is obvious, with no change in behaviour.

chooseNearestPreviewSize walks the supported preview sizes and, for each one, computes the absolute gap between its width and goalWidth. While diff is non-negative, it skips any entry whose gap is not smaller than diff. Otherwise it records the gap in diff and the position in position. It then logs and returns list.get(position). The result is held in a variable named `index`, which reads like an integer position and gets confused with `position`. The gap is held in `sp`, which says nothing.

I'll rename `index` to `nearest` and `sp` to `distance`, and leave everything else alone. The comparisons, the diff/position bookkeeping, the log text and the null return when the list is empty or null all stay as they are. The names are local to this method, so nothing else in the project needs to change. A test, if one is added, should only confirm that the same size is still chosen for a given list and goalWidth, including ties where the first closest entry wins.